Tapping a promo image in the sales view opens a popup whose web link always belongs to the first image of the pair, even when the second image is the one on screen. Users get sent to the wrong page. The popup should link to the page for the image actually shown.

Right now the click listener on photoView builds a PopupDialog with the raw img extra as the title and always passes firstWebUrl, whichever image of the pair was loaded into the view. So when the second image is displayed, the link is wrong. The choice of which image is shown is probably made earlier from img and version. I'll mirror that choice in the listener: when img is non-null, contains "~/" and version is not "0" (ignoring case), use secondWebUrl, otherwise firstWebUrl. I'd rather not rely on comparing imageUrl to one of the URLs, because the web links and image URLs are different values.

The title stays the raw img, and I'll update the comment to match. I still need to confirm that the condition really matches the one that picks imageUrl; if version can be null, equalsIgnoreCase will throw. A test should check that each branch passes the matching web URL to the popup, including the null img case.